The station header and the map-position helpers in the station UI still work with an older route key and an older point type whose coordinates are only reachable through opaque field names. The surrounding code now passes legend line entries and a point type with named x/y coordinates, so callers have to convert back and forth. I want the header to take the legend's line entry directly, and the screen-position and offset-packing helpers to take and return the named-coordinate point type. What appears on screen must stay exactly the same.

Right now `showStationHeader` takes a `RouteKey` and reads two things from it: `route.route`, which is handed to the badge renderer `N6.a_2.e` and to `TextLocalizer.R` as the title fallback, and `route.title`, which is shown as the header text when it is not null. The same 15 drives both the badge size and the title font size through density, so they scale together. `toScreenPosition` reads `station.position`, an `H7.F_2` whose x and y are the fields `a` and `b`, and returns a new `H7.F_2`. `packOffset` narrows that point's `a` and `b` to float and packs the raw bits into a long, x in the high word and y in the low word, with the low word masked.

The problem is the types, not the logic. The header's data now lives in a legend line entry, `MapLegendLineData`, which carries the company line object as `line` and its display name as `lineName`. Stations expose a `point` of type `Point2` with named `x` and `y`. Keeping the old parameter types would force every caller to build a `RouteKey` or an `H7.F_2` only so these functions can take them apart again.

I could add overloads or small converters and leave the old signatures alone. That would keep two parallel vocabularies alive in this file, and the single-letter fields are the main thing hurting readability. So I'm changing the signatures in place. `showStationHeader` will take `MapLegendLineData` and read `line` and `lineName`. `toScreenPosition` will read `station.point`, use `.x`/`.y`, and build `Point2` in both of its return branches. `packOffset` will take a `Point2`. The arithmetic stays as it is: with no selected route the result is x times `MapMetrics.scale` plus `engine.l().a`, and likewise for y with `engine.l().b`; with a route selected, y uses `MapMetrics.scaleY` and `offsetY`. The `Point2` and `MapMetrics` imports have to be present.

The edge cases are the ones that are easy to break during a mechanical rename. The null-title fallback must still go to `TextLocalizer.R`, now called with the line object. I need to confirm which overload that resolves to: `TextLocalizer` is gaining an `R(StationType)` overload, and the call has to land on the one that accepts the company line type, not some other overload. The float narrowing in `packOffset` and the sign-extension mask for negative y must stay untouched. I also have to keep x and y in their original order, since swapping `a`/`b` for `x`/`y` is where a transposition could slip in. The composer group key and the `changed`/dirty bit handling in the header stay as they are. `composer.g(route)` now compares a different object, which is fine as long as `MapLegendLineData` has sensible equality. I should check that it does.

Beyond this file, every caller of `showStationHeader`, `toScreenPosition` and `packOffset` needs updating. `MetroStationData` has to expose `point`, and `MapLegendLineData` has to expose `line` and `lineName` with the types used here. Whatever previously built `RouteKey` for the header probably goes away or switches to the legend data. That still needs a look.

Tests should pin down that `packOffset` of (1.0, 0.0) gives 0x3F80000000000000, and that a negative y such as -1.0 leaves the high word intact. With no selected route, `toScreenPosition` should return x·scale + `engine.l().a` and y·scale + `engine.l().b`, with x and y not swapped. The header test should show `lineName` when present and fall back to the localized line name when it is null.